In the favourite-countries update screen, unticking a country that is already a favourite while a search filter is active does not reliably remove it. The saved favourites should match what the user ticked, whether or not a search was narrowing the list.

The existing test saves a selection and checks that the dashboard then shows three rows. The failing case is a narrower one. The user reopens the update screen and types "jap", which leaves Japan as the only row. They untick it, press Done and then Continue. The profile on the server should then hold only "country-es". My guess is that the search results are a separate filtered copy, or that selection is tracked by row position. Either way, an untick on the filtered row would not reach the full list that gets submitted. I still need to look at the adapter and the activity to confirm this before changing them. The fix should key the selection on the country id and not on the visible position.

The new test step reuses openFavouritesUpdate. It sets the query on searchView1 and asserts that names() returns exactly Japan. It clicks row 0, taps tvDone and then continueBtn, waits for the screen to finish, and checks the server's favCountries ids. This pins down the filtered-untick path end to end, from the click through to what gets saved on the server.